The asynchronous image loader sometimes stalls or drops work. If a load request arrives just before the worker thread goes to sleep, the thread can wait indefinitely even though tasks are queued, so images never appear until another request wakes it. The pending-task list is also touched from several threads without coordination. In addition, two requests for the same picture under different comments are treated as duplicates, so one comment's view never gets its image. Requests should never be lost, and each comment/picture pair should load independently.

Right now the worker thread ends up in a synchronized block that calls this.wait() unconditionally. Meanwhile asynLoadImage checks taskQueue.contains, adds the task outside any lock, and only then synchronizes on thread to call notify. If the notify fires before the worker reaches wait(), it is lost, and the worker sleeps with work in the queue. I think the fix is to guard the wait: only wait when taskQueue.size() is zero and finishThread is false. Since the worker synchronizes on this inside its own run loop, and that is probably the same object as thread, this check and the producer's add-and-notify share one monitor, which closes the gap. I need to confirm that identity.

The queue itself is also raced. Producers do contains-then-add unlocked, and disposeImageLoad calls taskQueue.remove(0) unlocked from the worker. I will move the contains/add/notify sequence fully inside synchronized (thread), and wrap the remove(0) in the same lock. That is cheaper than swapping in a concurrent collection, and it keeps the check-then-add atomic, which a concurrent list alone would not. The actual bitmap fetch stays outside the lock so producers are not blocked during decoding or network I/O.

The duplicate check relies on Task.equals and hashCode, which currently use only the outer instance and picId. The same picture shown under two comments therefore collapses to one task, and one parentView is never served. I will add commentId to both methods and update the comment text and the Javadoc to match. A test should queue the same picId under two commentIds and expect two tasks. It should also queue an exact repeat and expect one task. Finally, it should fire a request right before the worker idles and check that it still runs.